The three horizontal pattern scans in ConcreteAnalyzerConverter can read past the end of a board row and crash with an out-of-bounds error. This happens when a matching cell sits too close to the right edge. Each scan should skip positions where the farther cells it compares would fall off the row, so win detection returns a result rather than throwing.

Each of the three loops walks a square grid: board at 995, bMatrix at 107, and board2 at 535. On a matching cell, it compares two more cells in the same row at fixed column offsets: 157 and 779, 156 and 904, or 224 and 714. The guard before those reads tests a smaller offset than the largest one read: 329, 28 and 478. So a column can pass the guard while the far read lands beyond the row and throws. I am making each guard test the largest offset actually indexed, so that every read in the condition is covered. A separate helper would be heavier than a one-number fix per loop.

One edge case needs a look. For bMatrix and board2, the far offset is at least the grid size, so the corrected guard can never hold and those scans will never report a match. That is probably worth examining separately. Tests should put a matching value near the right edge of each grid and check there is no exception. For board, they should also place the pattern at b, b+157 and b+779 with a small b and check it is still detected.